Across the activities, every view lookup still casts the result of findViewById explicitly, for example to a TextView or LinearLayout. With the generic view lookup in current Android SDKs, these casts are redundant. They add noise, clutter screens like the message settings and its time-picker dialog, and set off "redundant cast" warnings in the IDE and lint. Please clean them up consistently in the activities and their dialogs so the lookups read plainly. Behaviour must stay exactly the same: the same views, the same listeners and the same dialog handling.

In MsgSetActivity, initView assigns each field by calling findViewById and, for every field but lineView, casting the result to the widget type. The casts cover devicesInterruptTimeSettings, modeInterruptOpen, modeInterruptClose, selectTime, modeInterruptLayout, notificationLayout, autoStartLayout, moreIv, moreLayout and selectedTv. lineView is the only one already assigned without a cast. The confirmation dialog does the same for its ensure and cancel TextViews through view.findViewById. The time-selection dialog casts too, through window.findViewById, for the two TimePickers, the select_time TextView and the ensure button. Nothing is wrong at runtime. The casts simply date from when findViewById returned a plain View.

Since API 26, View, Activity and Window all declare findViewById as a generic method that returns the type the caller expects. The project probably compiles against a recent enough SDK, because the redundant-cast warnings are what prompted this. The target type comes from the declared type of the field or local, so dropping the cast is enough. I considered view binding or a binding library instead. That would touch layouts and build configuration, and it would change far more than this cleanup needs. Removing the casts keeps each line's meaning and shrinks it.

Some edge cases need care. The compiler now inserts the cast implicitly, so a layout whose widget type doesn't match still throws ClassCastException, just as before. The check isn't weakened, and it isn't strengthened either. Where the result is passed straight into a method argument rather than assigned, inference has to come from the parameter type. In WelcomeGuideActivity the dot container goes straight into the PageIndicator constructor. That only resolves if the parameter type is specific and not overloaded ambiguously, so I'll rely on the build to confirm it. Casts that aren't on findViewById must stay. ConnGuideActivity casts getBackground to AnimationDrawable, and ScanningActivity has a similar AnimationDrawable cast, which its comment says depends on the layout. Those return Drawable, not a generic type. In MsgSetActivity, the reflection over TimePicker's declared fields stays untouched.

The same mechanical edit belongs in the other activities so the codebase is consistent. SettingsActivity, ConnGuideActivity, LoginActivity, ScanningActivity, WelcomeGuideActivity, SettingWifiActivity and OrignActivity all have the pattern, including the lookups on inflated dialog views in SettingsActivity. Other files with the pattern should get the same treatment. Before relying on any implicit-type result in an expression context, I'll check that the target type is known.

There isn't much logic to test. The main check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A smoke test should open MsgSetActivity, toggle the interrupt mode and open the time dialog to confirm that the pickers populate from the stored time. It should do the same for the settings dialogs, and it should confirm that the reset and Wi-Fi animations in the guide screens still run.